When a user search succeeds, UserSearchTask still hands its section controller to the picker's old adapter setter. The other picker tasks and activities now install the section index through the filter slot. This task should do the same, so that its side-index navigation matches theirs.

After a successful search, UserSearchTask first puts the found users into the list with getShebangAdapter().setItems(users). It then builds a ContactsSectionAdapter, which ties the side index, the list view and the selected-index text view together, and passes it to setShebangAdapter. That method name is now the one that takes the list's item adapter: FriendsLoadTask calls setShebangAdapter with a SectionedPersonAdapter. Section controllers go to setShebangFilter elsewhere, in FriendsLoadTask, UserSearchRequest and SingleContactsPicker3. Passing the controller to setShebangAdapter is therefore wrong, and it probably either fails to compile or puts the controller in the adapter's place.

The fix is to call setShebangFilter with the same ContactsSectionAdapter and keep the arguments unchanged. The layout listener is still registered afterwards, as before. The else branch stays as it is. A test should check that after a non-null result the list's adapter still holds the users, and that the section controller sits in the filter slot and is refreshed once the layout listener sees the list's height.